The initial offers screen is moving to InitialOffersBinding2, but that binding names its views pagerContainer, offersPager and progressBar. The fragment reaches the pager as initialOffersViewpager. The binding's field names need to match what the screen code uses, so the screen compiles and wires the pager correctly.

Right now InitialOffersBinding2 exposes three public final fields: pagerContainer (a FrameLayout), offersPager (an InitialOffersViewPager) and progressBar (a DSProgressBar), along with rootLayout. InitialOffersView is switching from InitialOffersBinding to this binding. It already calls binding.initialOffersViewpager.setCurrentItem and sets binding.initialOffersViewpager.adapter, so the current names leave the fragment unable to resolve those references. I'm renaming the fields to initialOffersTitle, initialOffersViewpager and progressSpinner, which are probably the ids the screen expects. The rename is cleaner than adding aliases in the fragment or keeping two sets of fields. The constructor's parameter names and order stay as they are, so the generated bind/inflate callers that pass views positionally are unaffected. Only the assignments move to the new fields.

Two things still need a look. The FrameLayout is now called initialOffersTitle even though the constructor parameter is pagerContainer, so I should confirm which view that slot actually holds. I also need to find any other code that still reads pagerContainer, offersPager or progressBar. A test should bind the layout and check that initialOffersViewpager is the InitialOffersViewPager and that it accepts InitialOffersPagerAdapter.